The frame binding with two labels, and its sibling binding classes, are written against cryptic names: B_2, g_2 and w_2 for the data binding types, and single-letter methods like V(), T(), o(), P0, Z, k0 and w0 for the lifecycle. Nobody can tell from reading them what a method does or which framework hook it overrides, and even the doc comments repeat the opaque names. These classes should read in the standard androidx.databinding vocabulary, such as invalidateAll and executeBindings, so they are maintainable and clearly match the library contract. Behaviour must not change.

Today FrameLabelsBinding maps three views through B_2.X, using a null includes value and a viewIds table. Its private constructor passes the frame and the two TextViews up to FrameTextBinding, clears the container tag, then calls w0(root) and V(). P0 accepts every variable id and stores nothing. T() reports no pending work only when dirtyFlags is 0. V() sets the flags to 1 and calls k0(). Z always returns false, and o() clears the flags. The logic is trivial. The problem is that none of these names say which part of the data binding contract they are, and the class comment refers to "the one pass requested by V()".

I will rename in place to the library's own names. The types become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. I am not adding thin aliases or wrappers that keep the short names alive. That would leave two vocabularies side by side, and the @Override annotations would still point at unreadable methods. The comments get the same treatment so they stay accurate.

This only works if it is consistent. MembersListItemBinding2, TextItemBinding and SubscriptionToolbarBinding need the same renames. The superclasses FrameTextBinding, SingleLabelBinding, MembersListItemBinding and SubscriptionBinding still need a look to confirm that their constructors take DataBindingComponent and that the overridden methods exist under the new names. Otherwise @Override fails to compile.

Nothing about the flag logic changes. dirtyFlags still starts at -1, invalidateAll still sets it to 1, and executeBindings still clears it. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. setVariable returns true for any id. onFieldChange returns false.